The parameter names in the temporary-parking fee flow are wrong. An amount is called "plate", a memo is called "fee", and a returned fee id is called "feeText" or "costTitle". This makes the payment handoff easy to misread and the arguments easy to swap. The names should say what each value actually holds.

Today FeeContract's presenter takes onPlateChanged(plate), onSubmit(plate, memo) and onFeeQueried(feeText, plate). The value passed as "plate" is really the paid amount from etPaidAmount. ParkingFeeFragment receives it in requestFeeQuery as "house", and the memo arrives there under the name "plate". The trimmed server reply is called a cost title, but it is actually the stored fee's id. It gets forwarded to navigateToPayment, whose third parameter is named "title" although it carries the amount. No behaviour is wrong; only the names are.

I'm renaming the parameters, not reordering or retyping them. Every caller already passes the values in these positions, and that is the least risky fix. The interface, TempParkingPresenter, ParkingFeeFragment and the payment contract and activity (postOnPay, getQueryFeesInfo) all need to be renamed together. Their comments also describe the old names. The empty-memo case still sends "". A test should pin down that submitting an amount with an empty memo calls requestFeeQuery(amount, ""), and that navigateToPayment gets (feesId, "临时停车费", amount).